Two news saves that arrive at about the same time and carry the same new tag name do not both go through today. The second one stalls or fails while the first save's transaction is still open. Both news items should be stored, and they should share a single tag row. Concurrent editors must not lose saves.

saveAndGetTag is synchronized. It looks the name up through commonTagMapper.findByName and inserts the tag if the name is missing. Today it runs inside whatever transaction the caller has open. When the first news save creates a new tag, that insert stays uncommitted until the whole news save commits. A second save in another thread then gets the lock, does not see the uncommitted row, and tries to insert the same name. That probably blocks on the row lock or a unique key, so the second save times out or fails. The synchronized keyword only orders the threads; it does not make the tag visible to the second one.

Running the method with Propagation.NOT_SUPPORTED suspends the caller's transaction. The tag is then written and committed right away, so the next caller finds it. The trade-off is that a tag can survive after the news save that made it rolls back. I find that acceptable for a lookup table. A test should hold a first save open inside a TransactionTemplate and run a second save from another thread. It should then check that both news rows exist and that news_tag holds one distinct tag_id.